Several Robolectric tests repeat the same two steps by hand: run the io work their TestScheduler holds, then idle the main looper so results reach the UI. CheckoutTest has its own private helper for this. The tests should share one helper on the test host instead, so the pattern is written once and reads the same everywhere.

Today CheckoutTest keeps a private static answer(TestScheduler) that calls io.triggerActions() and then idles the main looper through shadowOf(Looper.getMainLooper()). UserDataTest, WeatherTest, OrderHistoryTest, CatalogCartTest, PagesTest and StartUpTest write those same two lines inline. AppHost already wraps the app under Robolectric for these tests and imports shadowOf and Looper, so I am moving the helper there as a public static answer(TestScheduler io). A static method suits this better than an instance method, because it needs no host state, only the scheduler and the main looper.

The callers then use AppHost.answer(io), and their now unused Looper and shadowOf imports go. I need to check each file, since some probably still use shadowOf for other things. Where a test calls io.triggerActions() again after the pair, as WeatherTest and StartUpTest do, that extra call stays as it is. The order of the two steps matters: the io work runs first, then the main thread handles what it posted. Behaviour should not change, so the existing tests passing as before is the check.